UserSettingsFragment still extends a base class named `b.j.a.h_2` and calls single-letter methods such as `d()`, `p()`, `v()` and `a(int)`. The update check goes through `c.a.a.a.q.a(...).a(...)`. It is hard to tell what these do, and the code does not line up with the named AndroidX fragment and Volley APIs the rest of the fragment package is moving to.

The fragment should read and compile as an ordinary AndroidX fragment that uses Volley's public request-queue API. Behaviour must stay the same: password checks and their messages, the reset and password dialogs, keyboard handling, the loading timeout and the update check.

Today the fragment extends `b.j.a.h_2`, and all its framework work goes through short, unclear names. `d()` supplies the context for the input method manager, `CommandSender`, toasts and `AlertDialog.Builder`. `p()` supplies the layout inflater for the reset and password dialogs, and `v()` supplies resources for the dialog strings. `a(int)` looks up the password-validation messages, and `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation override that inflates `fragment_user_settings` and binds with ButterKnife. `checkUpdate` builds `AppVersionRequest` with `CipherClient.url2()` and hands it to `c.a.a.a.q.a(d()).a(...)`. The listeners it passes need to match whatever listener type that path expects.

The need is readability and alignment with the library types. Judging by how they are used, the base is a support fragment and the queue call is Volley's. So I will extend `androidx.fragment.app.Fragment` and map each call to its named equivalent:
- `d()` becomes `getActivity()`
- `p()` becomes `getLayoutInflater()`
- `v()` becomes `getResources()`
- `a(int)` becomes `getString(int)`
- the view override becomes `onCreateView`

For the update path I will use `Volley.newRequestQueue(getActivity()).add(...)`. The override must be named exactly `onCreateView`, or the framework never calls it and the screen stays blank.

The sibling listener `UpdateCheckListener` is moving to `getContext()`, but here I keep `getActivity()`. `d()` is used where an Activity-backed context is the obvious fit: the input method service, dialog builders and `CommandSender`. `getActivity()` keeps that meaning most directly. I also leave the callers' control flow alone. The password validation order stays exactly as it is:
- the stored `user_password` is compared with the old-password field, defaulting to empty
- the new and confirm entries are checked for emptiness
- both entries must be at least 5 characters
- the two entries must be equal
- only then is the success toast shown

`sendWithLoading` still posts `hideLoading` after 10000 ms on the same `Handler`.

On edge cases: `getActivity()` can be null once the fragment is detached. That matters for the delayed `hideLoading` and for the Volley callbacks that reach back into the fragment. This change is a renaming and is not meant to alter that lifetime behaviour, so I am not adding guards. It is worth a later look. `newRequestQueue` is called on every `checkUpdate`, creating a fresh queue each time. That probably matches what the old static-looking call did, but I will confirm before assuming.

Other things have to move in step. `UpdateCheckListener` must implement `Response.Listener<String>` with `onResponse`, and it needs `getContext()`, `getLayoutInflater()` and `getResources()` in place of `j()`, `p()` and `v()`. `UpdateErrorListener` very likely needs the matching `Response.ErrorListener` form. `AppVersionRequest` has to be a Volley `Request` so that `add` accepts it. Its constructor takes the fragment, so it may reach into the fragment's renamed accessors as well. The movies and series fragments are getting the same treatment and need their imports and `observe` calls updated. Anything else that subclasses or calls these fragments through the old names still needs checking.

A test should pin down the validation messages in order:
- a wrong old password shows `wrong_old_password`
- empty entries show `pass_not_empty`
- "1234" fails with `pass_only_5_digits` while "12345" passes that check
- mismatched entries show `pass_must_be_same`
- a valid change shows `password_saved` and clears the fields

It should also check that `onCreateView` inflates and binds the layout, and that `checkUpdate` enqueues an `AppVersionRequest` whose success reply opens the update dialog.